The shared test base cannot support the new main-screen tests. Work in the main view model now runs off the main thread, for example on Dispatchers.Default, so a single main-looper idle returns before borders show up. Also, the cached AndroidViewModelFactory keeps the application from whichever test ran first, so later tests get view models bound to a stale application. Tests need a way to wait briefly for background results, and every test should start with a fresh view-model factory.

Today AppTestBase resets the static state it knows about before each test: the stub store root, BorderRepository's allBorders, PurchaseManager's unlocked flag, BillingStandIn and the lock-screen flag. Its only way to drive async work is idle(), which drains the Robolectric main looper. That is enough when everything posts to the main thread. It is not enough once loading hops to another dispatcher, because the result arrives after idle() returns. Separately, ViewModelProvider.AndroidViewModelFactory keeps a static _instance that holds the first Application it saw. Robolectric builds a new Application per test, so later tests would probably build view models against a dead app and its preferences.

I'll clear _instance to null through the existing setStatic helper. That means loosening its value parameter to Any?. I'll also add await(done), which repeatedly idles the looper, checks the condition, and sleeps 10 ms, up to 5 seconds. Polling fits better than swapping dispatchers, because the production code's dispatcher choice stays untouched. If the time runs out, await just returns and lets the caller's assertion fail with a clear message. The field name _instance is a private detail of androidx.lifecycle and may change between versions. The new MainActivityTest and BorderRulesTest exercise both additions: MainActivityTest starts activities, waits for the adapter to fill, and gets its view model through ViewModelProvider, while BorderRulesTest waits for the view model's borders.